Saving settings through the Derby procedures doesn't work. The code that stores the serialized Properties in REG_TABLE calls a byte-writing helper that the shared helper class doesn't provide. Initialising the data and setting values should persist, so later reads return them.

Today the register-setting code in DRK deserializes the Properties held in REG_TABLE under ID 'data1', or creates an empty one when no row exists. It changes a key and writes the blob back through drk_lib.setBytes, with either an INSERT or an UPDATE. The drk_lib class offers dated, serialize, deserialize, getBytes, get, S_R, M_N and daysBetween, but no setBytes. So these three write paths cannot resolve, and nothing the procedures set ever reaches the table.

I will route all three writes to a setBytes that DRK owns, next to the code that uses it. It should probably take the SQL with one parameter placeholder and the byte array, run it on the default connection the way drk_lib.get does, and bind the bytes as the blob. I could add the helper to drk_lib instead, but keeping the write beside its only caller is the smaller change. The serialization still goes through drk_lib.serialize, which stays unchanged.

One case needs care. The very first call has no row yet, so it must INSERT, and every later write must UPDATE the same 'data1' row. I also still need to check that DRK's setBytes handles exceptions in line with how the callers already declare them.

The tests should run the install script on a fresh in-memory database. They should check that initializeDB_Reg_Info_Now followed by get_reg_val returns the stored values, and that set_reg_val changes persist across calls.